In the album audio comment presenter, hot and general comments are tagged with the bare integers 3 and 4. Nobody reading the code can tell what those numbers mean, and they can drift from the type values the comment adapter expects. The tagging should use the named comment type values already defined, with behaviour left unchanged.

The presenter walks the album's hot list and its general list. For each comment whose id has no "comment_album " cache entry, it calls setType on the comment object and adds it to hotComments or generalComments. Right now it passes 3 for hot and 4 for general. Those magic numbers only work while they happen to equal whatever the view layer switches on. CommentInfo probably already has TYPE_HOT_COMMENT and TYPE_ALL_COMMENT for this, and I still need to confirm that they exist and equal 3 and 4. If they do, swapping in the constants changes nothing at runtime and makes the intent plain.

I considered defining local constants in the presenter, but that would duplicate the definitions instead of tying the presenter to the model's own values. The cache key string, including its trailing space, stays as it is, and so does the filtering logic. A test should pin down that the filtered hot and general comments carry TYPE_HOT_COMMENT and TYPE_ALL_COMMENT respectively. It should also check that cached ids are still skipped.